The income list screen in the master "my" section no longer builds against the current shared libraries. The click extension, the date picker helper and the refresh layout's paging accessors have all moved or changed shape. The other list screens are being brought in line with those same libraries, and this one has to follow so the module compiles again.

The screen's behaviour should stay the same. Choosing a start or end date should still drive the query. Refreshing should still replace the list, and loading more should still append to it, for the statistics, detail, income and bill views.

Today this activity pulls in its helpers from packages that no longer match the rest of the project. The date picker comes from common.PickerUtils and the click extension from util.click. On the refresh layout it calls getPageIndex(), setPageCount(...) and isRefresh() as Java-style methods. For each of the four list types (1002, 1003, 1004, 1005) it does the same things: it asks MasterApi for a page at the layout's current index, stores maxPage as the page count, and then calls addDatas on a refresh or appendDatas on load-more. A null list is treated as an empty one through orDefault.

The root cause is that the shared pieces were reorganised. The other screens being updated alongside this one all move to property access on the smart layout: pageIndex, pageCount = …, isRefresh. They also move to relocated packages for utilities like click and orDefault. The date picker helper now lives at app.common.DatePickerUtils, and its listener callback is named onDatePicked rather than onDateSelected. Until this file follows, the override no longer matches any interface method and the old imports do not resolve.

I can import DatePickerUtils under the alias PickerUtils so that the lazy datePicker, the createDatePicker call and the OnDateSelectedListener reference all keep reading as they do. The alternative is renaming every use site, which would touch more of the file for no behavioural gain. The only thing I can't avoid is the override's name. The callback signature of date, time and constellation stays as it is, so the body that switches on pickerType is untouched. I still need to check that createDatePicker's parameters and the nested listener interface name are the same on the new object. If they differ, the alias only hides the mismatch until compile time.

For the refresh layout, switching to pageIndex, pageCount and isRefresh is the idiomatic Kotlin form of the same getters and setters. The sibling screens already use it, so I'd rather match them than keep calling accessors explicitly. The one trap is isRefresh. If it is a Kotlin boolean property, then isRefresh() with parentheses fails, so it has to be the bare property. orDefault keeps its util package and only changes position in the import block. click moves to com.calrolor.baselib.utils, which is the same baselib package the other files use for click-style extensions.

There are no logic changes, so the edge cases are the existing ones. The order of addDatas versus appendDatas must still follow isRefresh exactly, and a null list must still become an empty one rather than crash. The page count must be set before the list is updated, so the layout knows whether more pages remain. I'll keep that order in all four branches. I'm not merging the four nearly identical branches into one helper here, because that is a separate refactor and would blur what this fix is about.

Verification is mainly that the module compiles with the new imports and the renamed callback. Beyond that, I'd want a check that selecting a date still sets startTime or endTime according to pickerType and triggers a reload. For at least one list type, a test should confirm that a refresh replaces the adapter contents and a load-more appends to them. It should also confirm that a response with a null list leaves an empty adapter rather than throwing. Other callers of the old PickerUtils listener probably need the same rename, so those still need a look.